When message like data for uncached messages is loaded from the local database, the in-memory like cache is updated from the database worker thread. All the other cache updates happen on the main thread, so this background write can race with them. A like state can end up lost or inconsistent, and listeners can be notified about a state that was overwritten. The cache should only be changed on the main thread, with listeners still notified once the whole batch is merged. Listener dispatch should also not break if a listener is garbage-collected partway through notification.

Right now the runnable on dbExecutor queries queryByServerUUids for the missing UUIDs. Still on that worker thread, it loops over the entities and calls mergeIntoCache with MessageLikeUpdateSource.BATCH, falling back to likeCache.put with a cloned info when nothing merged and the key is absent. It collects the changed UUIDs and only then posts to mainHandler to notify. So likeCache and the merge logic are touched from two threads, while everything else writes on the main thread. I don't know that likeCache is a concurrent map. Even if it were, the check-then-put around mergeIntoCache and containsKey is not atomic.

The fix I'm choosing is to keep only the database query on the executor and move the whole merge loop into the posted main-thread runnable, ahead of the notification loop. The entities list becomes final so the inner runnable can capture it. I could lock likeCache instead, but that would mean every other access needs the same lock. Moving the work to the thread that already owns the cache is simpler and matches the existing comment that listeners are notified after the whole batch is merged. One thing changes in behaviour: by the time the posted runnable runs, a main-thread update may already have filled an entry. mergeIntoCache then decides how the batch data interacts with it, and the containsKey fallback no longer overwrites it. That is the point of the change.

Separately, notifyLikeChanged calls ref.get() twice, once in the null check and again to invoke. The referent can be collected between the two calls, which throws a NullPointerException. I'll read it once into a local and use that. A test should run the batch load with a fake executor and handler and assert that no cache write happens until the handler runs. It should also check that a main-thread update made before the post is not clobbered.